The composable content lambdas are hard to read because every call on the composer goes through a cryptic one- or two-letter method name. This covers the skip check, skipping to group end, reading composition locals, the applier check, node creation or reuse, remembered values and their empty sentinel, and ending nodes and replace groups. Readers must trust the comments to know what each call does. I want these calls written with the composer's ordinary, descriptive API names, the same way in every affected file. Composition, skipping and remembering must behave exactly as they do now.

Every branch of the `when` in `ComposableContentLambda` opens with the same guard. It calls `composer.G(changed and 1, (changed and 3) != 2)`, runs the body when that returns true, and otherwise calls `composer.n()` to reuse the previous output. The branches that emit a layout node follow a fixed sequence. They read `composer.g()` for the local map, check `composer.C()` against null and throw if it is missing, and call `composer.l()`. Then, depending on `composer.B()`, they either call `composer.S(nodeFactory)` or `composer.h()`. The text-field branch also remembers a click lambda. It compares `composer.u(...)` results, reads `composer.N()` and checks it against `Composer.a_2.a`, stores the result with `composer.H(...)`, and finishes with `composer.j()` and `composer.r()`.

Nothing here is broken. The trouble is that none of these names tells the reader what happens. The inline comments carry all the meaning, such as "skipping tells the composer to reuse the previous output" or "while inserting, a new node is created". If a comment drifts, nothing in the code corrects it. I want the calls themselves to say what they do: `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endNode` and `endReplaceGroup`.

I could wrap the short calls in local helpers or add more comments. That would leave a second vocabulary in place, and these are the composer's own operations with well-known names. So I am changing the call sites to those names directly. Three of them, `currentCompositionLocalMap`, `applier` and `inserting`, read as properties rather than method calls. The other helpers used here, such as `i3.c`, `ComposedModifierKt.c`, `r2.a`, `ColumnComposerCalls` and `LayoutComposerCalls`, are not part of this pass and stay as they are.

The skip check needs care. The named form takes the "parameters changed" boolean first and the forced-execution bit second. That is the reverse of the current `G(changed and 1, ...)` order, so in every branch I must pass `(changed and 3) != 2` first and `changed and 1` second. The types differ, so the compiler will catch a swapped pair, but I still want each site written carefully. The remember logic must keep its identity comparison against the empty sentinel, `=== Composer.Empty`. Otherwise the lambda would not be built on first composition. In the branch where `onValueChange` is null, the code opens a replace group and ends it at once, and that pairing has to stay balanced. In the non-null branch, `endNode` must still come before `endReplaceGroup`.

The same renames belong in the sibling files that repeat these patterns: the class `i`, `ComposableLambdaWrapper` and `z0`. There the comments that spell out `composer.n()` or `composer.u(scope)` should name the new calls too, so the comments match the code. Other files that use these calls probably need the same pass. I will search for the remaining short names before I finish, so none are left mixed in.

Since behaviour must not change, a test should pin down what the guards and sequences already do. When the low two bits of `changed` equal 2 and bit 0 is clear, the body is skipped. On first composition a node is created, and on recomposition the existing node is reused. The remembered click lambda in the text-field branch is rebuilt only when `textFieldValue` or `onValueChange` changes. With a null `onValueChange`, composition completes without unbalanced groups. Beyond that, a clean build and the existing UI tests for these screens are the main evidence that nothing shifted.